AppDriver's click(root, text) can't find a TextView whose text carries leading or trailing whitespace. This happens even when texts() lists that same string, because texts() reports trimmed text. Tests that copy a label from texts() and click it fail with "not found". Clicking should match text exactly as texts() shows it.

Right now find() compares the wanted string to TextView.getText().toString() with no trimming, and it also checks isShown(). It walks the children of each ViewGroup recursively. Because texts() reads trimmed text, a label like " Save " is reported as "Save" but can only be clicked as " Save ". That mismatch is the bug. The simplest fix is to trim the view's text before the equals check, so matching uses the same normalization texts() uses. I'll leave the caller's string as it is rather than trimming it too, because callers are expected to pass what texts() returned.

One edge case: a whitespace-only TextView now matches an empty query. That seems harmless. Two views that differ only in padding whitespace now collide, and the first one in traversal order wins. I should probably check that texts() really trims with String.trim() and not some other whitespace rule. I'll update the doc comment. A test should put a TextView with surrounding spaces on screen, confirm texts() contains the trimmed form, and confirm click with that form succeeds.